The "not interested" option for live streams doesn't work on the detail slide feed. A request to show the negative feedback panel on a live page there does nothing, so a viewer has no way to drop a stream they don't want to see. The panel should appear when the page asks for it. Choosing "reduce" should mark the stream currently shown for removal from the slide pager, as the feedback panel already does elsewhere. A test should cover this so the behaviour doesn't quietly disappear again.

Today `LiveSlidePlayFragment` builds its presenter group in two branches. The branch that serves the detail slide pages adds only `LiveAutoFitPresenter` and `LivePhotoFilterPresenter`. It then binds the photo, the `jalraTraViewPager` and a set of tagged objects: the fragment, the play module, the play state, the anchor-end holder and the audience param. Nothing the fragment binds carries a feedback request. `LiveNegativeFeedbackPresenter` already exists: it subscribes to a feedback publisher and shows its view only on true emissions. It just never runs on these pages, which is why nothing happens.

So the fragment needs to own the request channel. I'll give it a public `negativeFeedbackPublisher`, a `PublishSubject<Boolean>`, and bind it under the "LIVE_NEGATIVE_FEEDBACK_PUBLISHER" tag, which is probably the key the presenter injects. Then I add the presenter in that same branch next to auto-fit and filter. I prefer a `PublishSubject` to a value holder or a `BehaviorSubject` because a request to show the panel is an event, not state. It shouldn't replay to a presenter that binds again later. Making the field public mirrors `playState` and `anchorEnd`, and it lets other pieces and the test fire a request.

The presenter also has to register with `EventBusHelper` in `onBind` and unregister in `onUnbind`. It probably handles a bus event, perhaps `LiveStreamEvent`, to react when the stream goes away, and I still need to check which subscriber methods it declares. Pairing the two calls matters because slide pages bind and unbind repeatedly. A missed unregister would leak the presenter or fire into a detached page. Edge cases to keep in mind: false emissions are ignored. After unbind, the panel view is removed from the root but kept in a field, so a later request only calls `show()` and doesn't inflate it again.

For the test, I'll pull the page setup out of the existing auto-fit test into a static `openDetailSlidePage(FragmentActivity)` helper. The helper builds the live `QPhoto` with `PLAN_JALRATRA`, sets the arguments, gives the page its own `JalraTraViewPager`, marks it selected, commits it and idles. The existing test then calls the helper, and its assertions stay as they are. The new test hosts the page in a `GifshowActivity` rather than a plain `FragmentActivity`, since the feedback panel probably relies on that host type. That's worth confirming.

The new test pins down the whole path. It emits true on `negativeFeedbackPublisher`, finds the view tagged "reduce" and clicks it. It then asserts that `page.jalraTraViewPager.isPendingRemove()` is true. That checks, on this page type, that the presenter is wired in, receives the request, shows its panel, and acts on the viewer's choice against the page's own pager.